The "Use API constraints in generated code" option on the Java Layout preference page does not seem to reach the MigLayout code generator. When a user turns it on and clicks OK, forms that have no setting of their own should get their layout and component constraints written as `LC`/`AC`/`CC` method calls instead of constraint strings. A form's own setting should still override the preference. Until this works, the preference looks like it does something but changes nothing in the generated Java. The generated class must also still compile.

`MigLayoutCodeGenerator` gets a settings object in `init`, through `CodeGenSettings.of( project )`. `useMigApiConstraints` then reads the form root's auxiliary boolean `JavaCodeGenerator.migAPIConstraintsDesc`, using `settings.getMigApiDefault()` as the fallback. So the form's own value wins, and the project or global default applies only when the form has none. The override order is right. The weak point is where the default comes from.

The preference page stores its "Use API constraints" choice somewhere, and the generator reads `getMigApiDefault()` from the general code generation settings. These are probably not the same place, which is why turning the option on leaves the output unchanged. Rather than map one setting onto the other, I want the generator to read the same settings object the page writes. That is `ApiConstraintSettings`, loaded with `ApiConstraintSettings.load( project )`, and its value is `getGenerateApiConstraints()`. Sharing one source means the page's OK and the generator cannot drift apart again. Keeping the auxiliary-property lookup as it is keeps the per-form override.

`init` now takes a `FormProject` instead of a `Project`. That has to match `LayoutGeneratorBase.init` and any callers, which still need a look. The string quoting in the generator, both the `LC`/`AC`/`CC` fallback text and the strings in `formatMultiline`, moves from `CodeStringUtils.quote` to `JavaStringQuoter.quote`. Splitting row and column constraints now calls `ConstraintAccess.getRowColAndGapsTrimmed` instead of `ConstraintParser` directly. I think the reason for that helper inside the `net.miginfocom.layout` package is access to the parser's splitting, but that is unclear and I should confirm it before relying on it.

The edge cases in `formatMultiline` stay the same. An empty string, or one with no "[" or "|", becomes a single literal. A parse failure (`IllegalArgumentException`) falls back to quoting the whole input. The parts alternate gap, bracket content, gap, so "[a]10[b]" becomes the lines "[a]10" and "[b]". The beta-only assert checks that joining the lines back together gives the same literal as quoting the unsplit input. Since the quoter changes, that assert now compares two results from the same quoter, so it stays consistent. `ApiConstraintSettings.load` must also accept a null project, falling back to the global preference, because the generator may run without a project.

A test should turn the option on through the same settings object the page writes, with `setGenerateApiConstraints( true )`, and restore the old value afterwards. It should build a panel with `MigLayout`, with layout constraints "insets 0,hidemode 3", columns "[fill][grow,fill]", rows "[]", and a button at "cell 1 0,growx". It should then check that the output contains `new LC().insets("0 0 0 0").hideMode(3)`, a columns comment followed by `new AC()`, `new CC().cell(1, 0).growX()`, and an import of `net.miginfocom.layout.CC`.

The test has to run at design time (`Beans.setDesignTime( true )`), because MigLayout keeps the constraint strings only then. It should restore the earlier design-time state afterwards. Finally, the test should compile the generated class with the system Java compiler, so the `LC`/`AC`/`CC` output is shown to be valid Java and not just matching strings.